In the date screen, the flag that controls whether tapping the filter image or the publish area shows the sign-in alert is named `hasAccess`. It is true exactly when access is restricted, so it reads backwards. Rename it so the name matches what it means, with no change in behaviour.

Today the field is initialised once from MemberPermissionDialog.isVideoDisabled(). Both the mFilterImage and mPublishLayout click handlers show showSignAlert(true) when it is true. Otherwise they open DateFilterActivity or go through checkDatePublishPermission. So a true value means the user is blocked and must sign in, yet the name `hasAccess` says the opposite. Anyone reading `if (hasAccess) showSignAlert` would probably suspect an inverted condition and "fix" it wrongly.

I could flip the meaning by negating the initialiser and swapping the branches. That touches logic for no gain and risks inverting behaviour. Renaming to `loginRequired` keeps every condition and branch as it is and makes the checks read correctly. The field is private, so only its uses in this fragment need updating, and the doc comment about reading it once at creation still applies. A test would confirm that, with video disabled, both taps still show the sign-in alert, and that with it enabled they still proceed.